Some screens open web pages, such as the contract introduction in ElectronicContractActivity, using hard-coded absolute URLs, and these point at several different hosts. Every in-app web page and upload should follow the app's configured server, so that switching environments or hosts is reliable and consistent.

Today the contract-introduction case in ElectronicContractActivity's click handler builds a WebViewActivity intent whose "url" extra is a literal absolute address ending in "billingDetails/". Similar literals appear across the app: protocol pages, contract templates, contract preview and picture upload. They don't even agree on a host. So when the backend moves or a test build needs another server, these pages silently keep pointing at the old one. I already have ServerConfig in infrastructure.utils.network. I plan to use ServerConfig.baseUrl() and append only the path, instead of adding a per-screen constant that would scatter the problem again.

The main edge case is slash handling. The relative paths I append have no leading slash, so this assumes baseUrl() ends with one. That still needs a check in ServerConfig. The upload endpoints elsewhere already carried a double slash, and they keep a leading "/". The import has to be added in each touched file. A test should check that the intent's "url" extra equals baseUrl() plus "billingDetails/".